Removing a key through the cache-backed preferences editor never takes effect in the backing store. The key leaves the in-memory cache, but apply and commit only copy the entries that remain, so the old value stays persisted and can return after a reload. Removals should persist like any other edit.

Right now CacheEditor.remove drops the key from the shared cache and returns. apply and commit each start a fresh backingPrefs.edit(), walk cache.entrySet() and write every surviving value of a supported type. A removed key is simply absent from that walk, so the backing store keeps its old value and nothing ever tells it to delete the key. Copying the whole cache only covers puts; deletions leave no trace in the cache. I would rather not clear the backing store and rewrite everything, because that could wipe keys of unsupported types that the copy loop skips.

I plan to have the editor remember removed keys in a concurrent set, since the cache is shared and may be used from several threads. Both apply and commit should call editor.remove for each remembered key before copying, then drop that key from the set so later flushes don't repeat it. Removal goes first, so a later put of the same key, which is back in the cache, still gets written afterwards. Tests should check that after remove and then apply or commit, the backing store no longer contains the key, and that remove followed by put keeps the new value.